The field holding the link-info overlay in the live-room activity is misspelled as mFinkInfoFl, although it is bound to the link_info_fl view and the rest of the link feature uses "Link". The misspelling makes the code confusing to read and search. It should be renamed consistently, with the tests still passing.

Right now the activity declares a FrameLayout named mFinkInfoFl. Its view binding fills that field from R.id.link_info_fl, and a comment there warns that renaming either side means keeping the other in step. The click handler shows the field on link_iv and hides it on exit_link_iv. It also hides it, along with the other panels, when living_layout_fl is tapped. The LiveRoomTest reads the field directly to check that it is VISIBLE after tapping link_iv and GONE after tapping living_layout_fl. The "Fink" is just a typo for "Link", and it no longer matches the layout id or the neighbouring fields mLinkIv and mLinkUserHeadIv.

I'm renaming the Java field only. The layout id link_info_fl is already correct, so no resource changes. Every reference has to move together: the declaration, the three uses in onClick, both the bind and the unbind lines in the binding class (including the "field '...'" message text), and the test assertions. Once the names match, the warning comment is unnecessary. The test should still pin down the same visibility toggling under the new name. A compile failure would reveal any missed reference.